The composable-lambda wrapper class is still called `hg0` everywhere. That name is opaque, and reading the content slots, constructors and casts means looking it up in a glossary. It should have a descriptive name used consistently across all call sites, so the UI code can be read on its own.

In TaskInvoker, the footer case casts `obj3` to `hg0` before passing it to `AppHelpers.DrawFooter`. The matching constructor also takes its `factory` parameter as `hg0`. The class itself is a Kotlin wrapper that delegates `ComposableLambda` to `composableLambdaInstance(key, tracked, composerBlock(block))`. Its doc comment sends readers to a glossary to learn what `hg0` means. Since the class is what matters, I'm renaming it to `ComposerLambda` rather than adding a typealias or a second name. A typealias would leave two spellings side by side.

This is a rename only, and constructor arguments and behavior stay the same. The work is finding every reference: field types and `new hg0(...)` constructions in CollectionUtils, casts in SubscriptionComposable and SettingsLambda, list item content in TableContentBuilder, and probably more files I still need to check. One missed cast or signature means a compile failure, so a full build is the real test. It should also confirm that `DrawFooter` now accepts the renamed parameter type.